The location service currently builds its foreground notification and configures its location client through single-letter or terse builder calls such as `.t`, `.q` and `.b`, and `.interval` and `.distance`. It is unclear what each call sets. The service should read clearly, with each call naming the property it sets, so maintainers can check that the notification and update thresholds are configured correctly.

Right now the notification for the foreground service is assembled with calls like `.t(System.currentTimeMillis())`, `.q(R.mipmap.launch_efb_notity)`, `.n(2)`, `.i`/`.h` with the title and body strings, `.g(pendingIntent)`, `.e(false)` and `.b()`. What they mean is unclear from the names. From their arguments they are probably when, small icon, priority, title, text, content intent, auto-cancel and build, so I'm switching to the standard `NotificationCompat.Builder` names `setWhen`, `setSmallIcon`, `setPriority`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. The arguments stay the same, including priority 2 and auto-cancel false, so the notification should look and behave as before.

The `LocationClient2` builder gets the same treatment. `context`, `notification`, `listener`, `interval`, `distance` and `locationType` become `setContext`, `setNotification`, `setListener`, `setMinIntervalMillis`, `setMinDistance` and `setLocationType`. The new interval name states the unit, and both new names state that these are minimums, which the old names left implicit. The values passed in stay the same: `AppConfig.smoothingFactor * 1000` as a long and `AppConfig.baseScale` as a float. The builder class itself has to expose these setter names, so its definition and every other caller need updating together, or the build breaks. I still need to check where else `toBuilder()` is used. A test should assert that a client built this way carries the given interval, distance, type and listener. It should also confirm the built notification has the expected title, text, icon and auto-cancel flag.